The shared infrastructure types the open tenant service depends on (UnitWork, JsonProvider, IdWorker, the tenant exceptions, and similar pieces) now live under the common com.synefen.tenant.bcx.infrastructures package. The open domain services still import them from com.synefen.tenant.open.infrastructures. They should use the shared package so the module builds against one common set of infrastructure classes.

This employee-related service imports UnitWork, JsonProvider, BadTenantException and NotSupportTenantException from com.synefen.tenant.open.infrastructures. Other domain services in the module make the same kind of imports, for example the station, company, device log, Tencent callback and content-follow services. Those types now belong to the shared com.synefen.tenant.bcx.infrastructures package, so I'm repointing each import to the same class name under bcx. The enum imports stay as they are, because the enums remain module-specific under open.infrastructures.enums: DutySignInType, EmploymentStatus, OccupationType, RealNameAuthenticatedStatus and UserCheckedStatus. Likewise NumberUtil and the redis DistributedLockProvider keep their current open packages in the other services.

I'm not adding re-exports or a compatibility shim in the old open package. That would leave two copies, and code could end up catching the wrong BadTenantException type. Changing the imports is mechanical, but the exceptions need care. The shared exception types should probably keep the same constructors and semantics, which I still need to check. Any handler or advice that maps them to responses probably also has to reference the bcx types. The main test is that the module compiles, and any existing tests that expect these exceptions should still pass against the bcx classes.